When an emoji package download fails while other packages are still queued, or fails a second time, the remaining downloads never start and the queue stalls. A failed package should be retried once or dropped, and every other queued package should still download.

In the `onErrorResponse` handler, a first failure bumps `emojiPackagesModel.retry` from 0 to 1. If `downloadQueue` is empty, `downloadNext()` runs at once. If the queue is not empty, the package is only put back with `enqueue` and nothing else happens. A second failure does nothing at all. The success path probably moves on to the next package only after unpacking, and no unpack follows an error. So with packages still waiting, or after a package is dropped, nothing ever calls `downloadNext()` again and everything behind it is stuck.

The smallest fix is to call `downloadNext()` on every failure path: after re-enqueueing, so the retry waits behind the other queued packages, and in a new branch for a second failure, so the dropped package is skipped. The comment also needs rewriting so it no longer implies that only the empty-queue case advances. I still need to check that `downloadNext()` handles an empty queue cleanly, since a second failure on the last package now calls it. Tests should cover three cases: a failure with queued packages, where the others download and then the retry runs; a second failure, where the package is dropped and the queue continues; and a final failure, which must not crash.